Several filter bottom sheets implement their own copy of a PriorityFilterListener, each in a different package and with different method names for the same actions. StaffFilterListener is one of them. The callback contract should be unified so all sheets and their generated bindings share one interface and one vocabulary, without changing what any filter does.

StaffFilterListener imports PriorityFilterListener from app.interfaces. Other presenters use copies from app.listener or app.ui.common, and each names the same actions differently. Here, onItemChanged toggles a team type in teamTypeFilter, onConfirm clears the list and saves it, and onItemClicked is a no-op. I am moving everyone to the single interface in app.listeners, whose vocabulary is onItemSelected, onItemChanged, onReset, onApply and onDismiss.

For this class, the toggle becomes onItemSelected, the clear becomes onReset, and the empty handler becomes onItemChanged. onDismiss keeps its name. I'm mapping by behaviour, not by old name, because the old onItemChanged and the new onItemChanged mean different things. The method bodies stay as they are. The bindings that call into the listener must switch to the new names, and any other method here still needs checking against the unified interface. A test should confirm that selecting option 0 and resetting behave as before.